The filter chip layouts (the icon-and-text row, the lazy filter list and the wrapping chip row) go through shared multi-purpose helpers whose behaviour depends on an integer kind. That makes them hard to read and easy to break when those shared classes are trimmed. Colour parsing is also fragile: a value in the short "#rgb" form should show its colour, and any value that does not parse should leave just that row without an icon rather than break the list. Each layout should use a dedicated, clearly named piece for its content, colour and image.

Today TextWithIcon turns a ColorData spec into a SolidColorIcon through Preconditions4.parseColor, and an ImageData spec into a CircleImage wrapping a RemoteScalableImage built with an unclear constant ac0.n and a long run of nulls ending in the mask 124. The lazy list remembers a NodeKey(20, onToggle, list, set), and the wrapping row hands a ChipFlowContent(14, list, set, onToggle) to rememberComposableLambda. The static initializer calls ug0.V0 on {"a", "g"} and discards the result. Each of these is a kinded catch-all, so the integer decides what the object does, and nothing at the call site says which behaviour is meant.

I want each call to name its purpose. The lazy list gets filter.ui.LazyFilterItems and the chip row gets filter.ui.FilterChipsRow. Both take list, set and onToggle in that order, so I need to check that the remembered-value and composable-lambda contracts still hold. The image uses app.image.ImageModel.RemoteScalableImage with ImagePolicy.UNDEFINED and its shorter constructor. I need to confirm that the default mask 28 leaves the same parameters at their defaults as the old mask 124 did. The static set becomes ArraysKt.toSet and is still discarded, so that behaviour does not change. The shared hubs like TypeAdapterHub are being slimmed alongside this, which is another reason to stop leaning on kinded objects.

For colour, I'd rather have a small dedicated helper than keep relying on a general-purpose precondition class. It returns null for a null string and widens a four-character "#rgb" into "#rrggbb", matching what the filter UI components probably do. It also catches IllegalArgumentException from android.graphics.Color.parseColor and returns null. TextWithIcon already treats a null colour as "no icon", so one bad value hides only its own icon.

Tests should check four things. "#f00" yields the same colour as "#ff0000". A garbage string and null both give null, so the row shows no icon. Six- and eight-digit hex values and colour names still parse. An ImageData spec still produces a CircleImage.